When news and notifications finish loading successfully, any error message already on screen disappears, even one that came from a different screen or action. The user never gets to read it. A successful news load should clear only its own earlier failure message and leave errors from other parts of the app in place.

The success branch of the news and notifications load in GameViewModel copies `_uiState` with `errorMessage = null`. That field is shared by the whole UI state. Any message another load set before this one finishes gets wiped, even though that other failure has nothing to do with news. The failure branch sets the news load's own message as an inline escaped literal.

I could give each screen its own error field in the state. That would touch the UI state class and every screen that reads `errorMessage`, which is more than this needs. Instead I move the failure text into a private top-level constant, `NEWS_LOAD_ERROR`. On success I keep the current message unless it equals that constant, using `takeIf { it != NEWS_LOAD_ERROR }`. The failure branch uses the same constant, so the comparison cannot drift from the text that is set. The edge cases work out. A previous news failure followed by a successful retry clears the message. A message set elsewhere while the news load was in flight survives. A null message stays null.

A test should pin down three things. A different error set before a successful news load is still there afterwards. A news failure sets the constant. A later successful load clears it.